Infinite scrolling in the latest-news list misbehaves. When a later page fails to load, whether from a server error or no connection, the loading spinner stays at the bottom and the next scroll skips that page. When a later page comes back empty, the spinner also stays. Pulling to refresh while an older page request is still in flight can let the late response land in the freshly cleared list, and the list is cleared without the view being told. Paging should recover cleanly from failures and empty pages, and a refresh should never be mixed with results from before it.

Today `loadLatest` sets `loading` and fires `NewsFacade.fetchNewsFeed` for `currentPage`, and both callbacks act on whatever `currentPage` is when they run. For a load-more page, `onSuccess` returns early on a null or empty list before it reaches `removeLoadingItem`, so the footer spinner is left in the adapter. `onError`, and the branch with no connection, only show a toast for non-first pages. They neither remove the loading item nor undo the page advance that presumably happened before `loadLatest` was called on scroll, so a retry asks for the page after the one that failed.

The refresh path clears `allNews` and `shownNews`, sets `currentPage` to 1 and reloads. It does not notify the adapter, so the RecyclerView can hold a stale view of an empty backing list until the next update. An in-flight request for a higher page can also still complete and append its items into the new first-page state. I capture the page number when the request starts and drop any callback whose page no longer matches `currentPage`. I return before clearing `loading` because a newer request now owns that flag and clears it itself. This guard compares page numbers only, so it catches a late later-page response after a refresh. It does not tell apart two requests that are both for page 1.

For load-more, I move `removeLoadingItem` ahead of the empty-list check so the footer goes away on every success. In `onError` and in the branch with no connection, for non-first pages, I decrement `currentPage` and remove the loading item before the toast. In refresh I call `notifyDataSetChanged` after clearing, guarded on the adapter not being null. `CovidFavoritesFragment` shares the same pattern, so it gets the same stale-response guard and refresh notification, and its comment about `loading` is updated to match.

Tests should pin down several cases. An empty later page leaves no loading item. A failed later page, from a server error or no connection, removes the loading item and leaves `currentPage` back at the page before the failed one so the next scroll retries it. A response for page N that arrives after a refresh to page 1 changes neither the lists nor `loading`.